The linear RecyclerView divider decoration misbehaves when the trailing end space is enabled. A list with a single item gets no end space at all, because only items after the first are considered for it. In horizontal lists the end space is painted as a strip under the last item instead of beside it. The vertical divider bars in horizontal lists also start at the wrong height, offset by the parent's start padding rather than its top padding. The end space should appear for the last item even when it is the only one, and every divider should be painted where its space is reserved.

In getItemOffsets, each orientation branch first checks whether the adapter position is 0. If it is, the item gets the start margin on its leading edge. Otherwise it gets mDividerHeight, and only inside that else branch does it check mAddEnd and whether the item is the last of state.getItemCount(). A one-item list has its only item at position 0, so it never reaches the end check and never gets the trailing margin. The leading edge and the trailing edge are separate questions, and position 0 can also be the last position. So I am moving the end-margin check out of the else, after the if/else, in both the horizontal branch (outRect.right) and the vertical branch (outRect.bottom). The first item keeps its start margin and can now also take the end margin.

In onDraw, the horizontal case builds a vertical bar whose upper y is held in the oddly named bottom variable. It uses parent.getPaddingStart() + margin, a horizontal padding, for a vertical coordinate. The lower y already uses getPaddingBottom, so the upper y should use getPaddingTop. I am keeping the swapped top/bottom naming because the comment explains it and drawRect receives them in a consistent order.

The block that fills the endMargin space always draws from child.getBottom() down by endMargin across the parent's width, which only suits a vertical list. The offsets already put the space on the right in horizontal mode, so the fill should run from child.getRight() to child.getRight() + endMargin, spanning paddingTop + margin to height − paddingBottom − margin. That matches the horizontal divider bars. I am picking the coordinates with one orientation flag instead of duplicating the whole block, since only the four edges differ. That draw block decides "last" by position == childCount - 1, which is not the same test getItemOffsets uses. That is a separate question and still needs a look; I am not changing it here.

Tests should pin down several cases. With a single item and mAddEnd set, the item should get both the start margin and the end margin on the correct side for each orientation. With several items, only the last should get the end margin, and the middle items should keep mDividerHeight on their leading edge. A horizontal list with distinct top and start padding should have its divider bars start at paddingTop + margin. The end fill in a horizontal list should be a vertical strip to the right of the last child, not a strip below it.